The search results adapter strikes through the original MRP price by OR-ing a bare 16 into the view's paint flags. Nobody can tell that this means strike-through without a comment. The strike-through should be expressed with the named Android constant so the code reads clearly and matches the rest of the adapters.

In `SearchResultsAdapter`, when an item has an MRP to show, the code makes `itemMrp` visible and sets it to the currency prefix plus `getItemMrp()`. It then ORs 16 into its paint flags. Only the comment says that 16 means strike-through. The value is correct, since it equals `Paint.STRIKE_THRU_TEXT_FLAG`, so the behaviour is fine. The problem is readability. A literal flag also invites mistakes if someone copies it and picks the wrong number. The order adapter has the same pattern for setting and clearing strike-through, and it is getting the same treatment, so I want the two files to stay consistent.

The fix is to import `android.graphics.Paint` and use `Paint.STRIKE_THRU_TEXT_FLAG`. I keep the OR with `getPaintFlags()` so other flags already on the view survive. I'm not adding a local constant, because the framework already names this flag. Because the bit value is the same, behaviour doesn't change. A test only needs to confirm that a row showing the MRP has the strike-through bit set on `itemMrp`.